The user profile repository no longer builds against the data layer's current signatures. Several DAO methods, API calls and session accessors now take or return non-null types, and the repository still passes or expects nullable values.

Separately, every network callback in the repository sets its LiveData result from a background coroutine. LiveData does not allow that, so notification, feed, social, follow, event and profile results can crash the app instead of reaching the screen.

The repository should compile again, deliver every result safely to observers, and keep its current behaviour.

Each network method in this repository starts work with CoroutineScope(Dispatchers.Default).launch, calls ApiService, and then assigns the result to a MutableLiveData through its value property. Setting value off the main thread throws. The plain fix is to switch every one of those assignments to postValue: the notification, feed, follow/following, follow-unfollow, feed event, user details and update-user-details paths, in both the success and error branches. I considered moving the dispatcher to Main or wrapping each assignment in withContext(Dispatchers.Main). But the neighbouring room repository already uses postValue from an IO scope, so staying with postValue keeps the code consistent. One trade-off is that postValue coalesces rapid posts, so an observer only sees the latest value. Each method here creates a fresh LiveData and posts once, so that should not matter.

The rest of the work is type mismatches left over from the data layer becoming non-null. The follow DAO's insertAll now wants a list of non-null FollowersTable rows, so I filter nulls out of followersList before the insert. observeActive and observeAll now return LiveData<List<FollowersTable>>, so getFollowers and getFollowing have to declare that type. The same goes for getNotificationPagingFactory and the non-null NotificationItem from getPagedPurchases. Any callers that handle nullable elements should still compile, but they probably deserve a look.

The feed DAO's updateUserRecord now takes a non-null record, while addFeeds still accepts List<UserFeedsData?>. I assert non-null inside the executor. That means a null entry now throws on the executor thread instead of being passed to the DAO, so I need to confirm that callers never hand in null feeds. If they can, filtering them out would be kinder.

The API calls getUserFeeds and getUserDetails now require a String, so I pass userId.orEmpty() and playerId.orEmpty(). In getUserDetails, the decision to write the own profile into the session cache still checks the original nullable playerId against null. That keeps the rule that only the no-player-id request is cached. The empty string only goes over the wire and does not change that check. In updateUserDetails, the session no longer offers getCachedUserDetails, so prevResponse comes from the userDetails property. That is the same object getUserDetails and the edit-success branch write to, so the comparison baseline stays consistent.

Two field conversions in updateUserDetails need care. The philosophy map is now keyed by a non-null String, but item.key is nullable, so a selected item with a null key is skipped rather than stored. The edit request wants non-null interests, so I drop nulls from the list while leaving a null list as null, which preserves the "unchanged, don't send" meaning. Every when over Result also gains an empty else branch, since the compiler now treats these whens as needing one. Any other Result case is quietly ignored, as it effectively was before.

For tests, I want an observer attached to each returned LiveData while the ApiService call completes off the main thread, checking that exactly one ApiResponse arrives with either data or error set. I also want to check that only a null playerId updates the session cache, that null followers are dropped before insertion, that null philosophy keys and null interests are excluded, and that an unchanged interests field still goes out as null.